In the AC control sharing screen, the attendee search treats the typed text as a pattern instead of plain text. A "." matches any character, and characters such as "(" or "[" probably make the search fail outright. The search should do a plain, case-insensitive prefix match on first, last or display name. Separately, the select-all box can get out of step: after an item change that leaves it as it was, the user's next tap on select-all probably no longer selects or clears everyone.

The search loop builds its pattern by joining the lowercased search text with "(.*)" and calling matches() on each name. Because the text goes straight into the pattern, any regex metacharacter keeps its meaning. The comment even admits that "." matches any character. An unbalanced bracket or parenthesis would probably throw while the user is typing. I want to keep the matches()-plus-"(.*)" shape, because the prefix semantics and the comment already describe it. So I'll wrap the search text in Pattern.quote, which needs the java.util.regex.Pattern import. I could switch to startsWith, and that would be simpler. But quoting changes less, and all three name checks stay the same. I'll update the comment so it says "." now matches only itself.

In actionOnCheckbox, deselectFlag is always set to false, and then chkSelectAllAttendies.setChecked is called. The comment relies on the check-change listener running and raising the flag again. A CompoundButton only notifies its listener when the state actually changes, though. If the box already shows the requested state, the listener never runs and the flag stays lowered. The user's next real tap on select-all then probably isn't treated as select-all or clear-all. So I'll lower the flag only when chkSelectAllAttendies.isChecked() differs from isChecked. I'll reword the comment to match. I still need to look at the listener to confirm it is what raises the flag.

Tests should check several things. Searching "a.b" must not match "axb". Searching text with "(" or "[" must not throw. Prefix matching must stay case-insensitive, so "an" matches "Andrew" but not "Dan". For the checkbox, calling actionOnCheckbox with the current state must leave deselectFlag unchanged. Calling it with the opposite state must end with the flag raised by the listener.